Several activities pass raw numbers for window flags, system-UI flags, key codes, orientations and colours (0, 128, 1280, Integer.MIN_VALUE, 67108864). This is hard to read and needs explanatory comments. Use the named Android constants instead, so the intent is clear and nothing changes at runtime.

In this Kotlin helper, setTransparentStatusBar calls window.setStatusBarColor(0) and keeps a comment saying that 0 is a fully transparent ARGB colour. The call only works because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added just before it. The neighbouring lines already use named constants for the decor view and window flags. That leaves the bare 0 as the one literal that still needs a comment. I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0, so behaviour is identical. I'll trim the comment so it only keeps the point about the flag.

The same cleanup runs through the Java activities. 1280 becomes LAYOUT_FULLSCREEN | LAYOUT_STABLE, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 or 0x4000000 becomes FLAG_TRANSLUCENT_STATUS, 128 becomes FLAG_KEEP_SCREEN_ON, 4 becomes KEYCODE_BACK, and the LinearLayoutManager orientations get their names. Each constant must match the literal it replaces exactly. A sensible check is that the status bar still appears transparent on API 23 and above.